Across the persistent chat service's startup, logging and session code, log and console messages are built with long chains of StringBuffer append calls that end in toString. These chains are hard to read and easy to get wrong when someone edits a message. Because StringBuffer synchronizes every call, they also add a little cost to hot logging paths for no benefit. We want every message built in a clearer way, while the text stays exactly as it is today, so that log output, log file names and error strings do not change.

In the main class, startup prints the properties file path and the log filename to System.out. It writes the same two values to the debug file at priority 10, prints an "Entrying SametimePersistentChatMain start" line on both the wrapper-service branch and the developer branch, logs a priority reset when getPlaceWatcherServerLoggingPriority() is below zero, and prints the exit code in stop. Each of these messages is a fresh StringBuffer with a few appends and a toString. Nothing shares or reuses these buffers; they are throwaway one-liners. The verbosity is the whole problem.

The fix I prefer is plain string concatenation with +. The compiler turns it into a StringBuilder, or on newer JDKs into an invokedynamic concat, so nothing is synchronized and the source reads like the message it prints. I could instead switch to StringBuilder chains, but that keeps the noise and only removes locking. String.format would change how numbers render and is slower for no gain. The logger's writeToDebugFile already takes a String, so nothing about its signature needs to change. The same rewrite applies to ITPlaceWatcher, LogActivity and ITSametimeServerSession, where the patterns match, including the STSession name that concatenates "this".

The edge cases are about preserving output exactly. For appended ints such as the priority value and exitCode, + uses the same decimal conversion as append. Null references such as a missing propPathAndFileName still render as "null" in both forms. I keep the literal split of " " and "999" as-is so the text is byte-identical, even though it could be merged. In LogActivity, concatenating File.separatorChar, a char, after a String stays a String concatenation because the left operand is a String, so the path is unchanged. I also leave existing typos such as "Entrying" alone, since log scrapers may depend on them. Reordering anything inside the stop try block is out of scope.

For testing, the main thing to pin down is that the messages are identical. A test could capture System.out around main's startup in the developer path and assert the exact "Loading properties file ..." and "Log filename ..." lines. Another could check that LogActivity produces the same .debug_log, .error_log, .exception_log and .information_log paths, including the ".temp" base and the "does not exist" exception text. A quick grep for any remaining "new StringBuffer" in these files confirms nothing was missed.